The bill fixture in the test for opening a bill and downloading its invoice PDF sets fields the app no longer needs: type, logo and steps. It leaves out the "va" field, so it no longer matches the bill records the server returns. The fixture should carry the fields the app now reads, so the test exercises the real invoice path.

The test `openBillGoesToItsCodeAndUnduhTagihanWritesTheInvoicePdf` builds a bill map with code, plate parts, amount, paid, bank codes, "type" ("Multi Payment"), "logo" ("@drawable/logobni"), "steps" ("ATM BNI"), "valid_time" and "valid_date". It adds that map to `StandInServer.data`. Other files change alongside this one. Probably the bill model or the invoice screen now works out the bank presentation itself and expects a "va" field. That would leave type, logo and steps as dead fixture data, and the missing "va" could break or skew the invoice render.

I keep the Map.of call within its ten-pair limit. I drop the three stale keys and add "va" set to "0" next to "valid_time". That leaves only valid_date, which is computed, to add with a single `put`. The rest of the flow stays as it is: granting storage permission, opening the bill and checking the written PDF. The test should still show that opening a bill goes to its code, that tapping unduh tagihan writes the invoice PDF, and that the valid date one day ahead keeps the bill open. I still need to check which bill fields the other files actually read.